Traffic screen polling gets out of hand. Each time a content fragment view is created, another polling chain starts, so several chains poll the server at once. Polls also keep firing after the activity is destroyed, and the screen-off timer keeps running while the activity is paused. Only one poll should be active, and background work should stop when the screen goes away.

Today getInteractInfoFromRemote builds a new GetInteractInfoAsyncTask and posts it on the handler with a TIMER_UPDATE_PERIOD delay. The next poll is scheduled from the result callback. onContentFragmentViewCreated calls this every time a fragment view is created, so each creation starts one more independent chain, and the comment there admits it. Nothing clears the handler in onDestroy, so a pending poll can still run against a dead activity. onPause pauses shakeSensor but leaves trunOffScreenTask running.

The fix I want is to clear pending handler work, with handler.removeCallbacksAndMessages(null), right before posting. A new call then replaces any pending poll rather than adding to it. I'll do the same clear in onDestroy, and call trunOffScreenTask.stopScreenOffTask() in onPause. One catch: clearing with null drops every callback and message on that handler, so I need to check that nothing else relies on it. Whether the screen-off task restarts in onResume also needs a look. The fragment comment must change to say a pending poll is replaced. A test should create fragment views several times and assert that only one task is pending, and that nothing runs after onDestroy.